Pressing publish on the poster screen before any image is picked needs a defined, tested result. The poster should still be sent to the server, and when the server refuses it the user should see the "上传失败~~" toast rather than nothing happening.

The publish test in HaibaoTest exercises the days stepper, clicks minus once, and only then builds a 4×4 PNG to stand in for the picked image. The moment between adjusting the fields and choosing an image has no coverage. Pressing publish there is an easy user mistake. Whether the code sends a request, skips it, or breaks without an image is something I still need to check in the publish handler. The behaviour I want is that the poster goes to the server anyway, the server decides, and its refusal becomes the upload-failed toast. I prefer that to a client-side check that quietly blocks the request, because the server is where the rule really lives.

The test should record backend.calls() first, click haibao_publish_publish, and wait until the latest toast reads "上传失败~~". It should then assert that exactly one more backend call happened, so a skipped request or a double send both fail. Afterwards it resets ShadowToast so the later upload assertions do not pick up this stale toast.